Screens talk over the EventBus using bare numbers like 100 and 200 for events. That makes handlers hard to read and easy to get wrong. A typo or wrong code silently breaks a reload. Each event code should carry a readable name that every sender and listener uses. Behaviour must stay the same.

In this shop shake screen there are two magic numbers. After a positive reward value, the screen posts BurroEvent.event(200). Its onEventMainThread calls loadInfo when the code is 100. The comments have to explain what 200 and 100 mean, and the same bare numbers are spread across many screens: 100, 200, 300, 500, 600, 1600, 1700, 1800, 2700, 3400, 4100, 5100, 5200. If a sender and a listener drift apart, the compiler can't catch it.

I'll use named constants on BurroEvent. Here, 200 becomes MEMBER_BASIC and 100 becomes LOG_IN_OUT. Every other sender and handler gets the same treatment so nothing still compares against a raw literal. A separate enum would force every call site to change how it constructs and compares events, so int constants with the same values are the smaller step. Each constant has to keep the exact old value, because some call sites may still use literals during the transition. A test should check those values, for example MEMBER_BASIC == 200 and LOG_IN_OUT == 100. It should also check that posting LOG_IN_OUT still makes this screen reload its remaining count.